The yaw adjustments in the multi-arrow volley procedure wrap each "current yaw plus or minus 30" expression in an explicit float cast. The casts add nothing and clutter code that is already hard to follow. They also suggest a type conversion is happening when none is. I want these expressions cleaned up so they read as plain yaw arithmetic. The volley must keep working exactly as before: the second and third arrows still leave 30 degrees to either side, and the entity's facing returns to its starting value afterward.

The procedure fires a volley by rotating the entity before each extra arrow. It shifts by +30 through m_146922_, spawns an arrow, undoes the shift with -30, then repeats the pattern mirrored (-30 then +30). Each new yaw is computed as (float) (entity.m_146908_() ± 30). The surrounding calls copy the values back: m_146926_ takes m_146909_, and m_5618_ and m_5616_ take m_146908_. The comments note that the two pairs of offsets cancel, so a full volley leaves m_146908_ where it started.

m_146908_ probably already returns a float. Adding an int literal to a float yields a float in Java, so the cast is a no-op. Removing it changes no value and no overload resolution, as long as m_146922_ takes a float. That is the one thing I need to confirm before dropping the cast. If the getter returned a double, the uncast expression would not compile, so the build would catch a wrong assumption. I am leaving the offsets, their order, and the neighbouring rotation calls untouched, because their symmetry is what restores the original facing. Other procedures in the project probably carry the same redundant casts, and those still need a look for consistency.

No new behaviour needs testing. A check worth keeping would fire a volley and assert two things: the entity's yaw after it equals the yaw before, and the side arrows launch at ±30 degrees from the centre arrow.